The device performance dialog misbehaves once its view is destroyed and recreated while the fragment itself stays alive, for example after a back-stack round trip. The chart list keeps pointing at views from the first inflation. LiveData observers for device info, fetch status, metrics and limit lines stay tied to the fragment instead of its view. The result is updates going to stale, detached charts, duplicate observers piling up, and possible crashes on a cleared binding. Updates should always reach the live view and stop when that view is gone.

Right now `chartViewList` is a `by lazy` property. Its list is built from the binding-backed chart getters (`cpuUtilChart`, `cpuLoadChart`, `memoryUtilChart`, the network charts and the rest) on the first read and then cached for the life of the fragment object. A fragment can outlive its view, so after a second `onCreateView` the cached list still holds the old `PerformanceChartView` instances. Separately, the observers on `getDeviceOverviewInfo`, `fetchInfoFinished`, `observeMetricsData` and the limit-line `liveData` are registered with `this` as owner. They are registered again each time the view setup runs, but they are only removed when the fragment is destroyed. The old observers keep firing into handlers that touch views, and the old ones stack up.

The fix I want is to make `chartViewList` a plain getter that rebuilds the list from the current binding on every read. It is only nine elements, so the cost does not matter. The alternative would be to keep the lazy list and reset it in `onDestroyView`, but Kotlin's `lazy` cannot be reset without a hand-written nullable backing field, and the getter is simpler. Every observer switches to `viewLifecycleOwner`, so it is dropped together with the view. I'll update the KDoc to match: the list is built per read and still has to be read after inflation. It's worth checking whether anything holds the list across view recreation.

A test should recreate the fragment's view, for example by detaching and re-attaching it, and then emit metrics. It should check that only the new charts receive data and that each handler runs exactly once per emission.